The default factory methods in the CarAdapters interface have names that do not describe what they return. Each one builds a load-more, up-fetch or draggable module for a BaseQuickAdapter. The names should say which module each method creates, so implementers and callers can see what they get.

The CarAdapters interface has three default methods. Each takes a BaseQuickAdapter<*,*> and returns a new module built on it: createFormatProbe returns a BaseLoadMoreModule, createCarInfoAdapter returns a BaseUpFetchModule, and createCarAdapterHolder returns a BaseDraggableModule. The names point to probes, car info and holders, which has nothing to do with the modules they build. Anyone overriding or calling them has to read the return type to learn what they do. I am renaming them to addLoadMoreModule, addUpFetchModule and addDraggableModule so each name matches the module built. The signatures and bodies stay the same.

Renaming a public interface method changes the API. I still need to check whether any implementer overrides the old names or any caller invokes them, and update those sites. This matters most if the adapter library calls these hooks by name when it looks up modules, because a mismatch there would quietly skip the override. A test should confirm that each renamed method returns a module of the right type for the adapter it is given.